The user presenter no longer fits the shared presenter contract. The base presenter now exposes the weak reference to the attached view as a Kotlin property rather than as a getter and setter pair. The user presenter still keeps its own private field and overrides accessor methods that no longer exist in the base, so it stops compiling and keeps its view handling out of step with the other presenters. It should satisfy the property-based contract like the crew and comment presenters do, and still load, follow, unfollow and report errors to the view exactly as it does today.

Right now UserPresenter holds a private viewRef field of type WeakReference<UserView>. It overrides getViewRef() and setViewRef() from BasePresenter and reaches the view everywhere through getViewRef()?.get(). That happens in the profile load and its callbacks, in follow and unFollow, and in the upload and cover-update failure handlers. MyCrewPresenter already declares an overriding viewRef property. That tells me BasePresenter now declares viewRef as a property, probably abstract, and no longer has the two accessor methods. If so, UserPresenter's overrides point at nothing. Its private field does not fulfil the abstract property either, so the class fails to compile.

The fix with the fewest moving parts is to make the existing field the override. I will declare it as override var viewRef: WeakReference<UserView>? = null and delete the two hand-written accessors, since Kotlin generates them from the property. I could keep the private field and write a separate override property that forwards to it. That would add a second name for one piece of state and buy nothing. Before the change the reference was already readable and writable from outside through the getter and setter, so making the property public through the interface widens nothing in practice.

Every call site then reads viewRef?.get() directly instead of calling getViewRef(). I want the semantics to stay identical. A cleared or never-set reference still means the call quietly does nothing. The profile load still returns early on an empty userIdCode. It still calls refreshSignIn first and binds only when the response carries data. When userIdCode is null it has already returned early at the empty check, so the elvis branch to onError is never reached. The error strings stay exactly as they are.

Behaviours I am deliberately not touching: follow and unFollow stay optimistic. They update the style, post the FollowEvent and call updateFollowStatus before the request returns. They still force userIdCode with !!, so calling them before setUserIdCode still throws. The unFollow failure path still sets the follow style to false, the same as its optimistic step. onDetach still just delegates to super. Whatever attach and detach logic assigns and clears viewRef probably lives in BasePresenter, and I need to check that it now writes the property rather than calling a setter.

Other places move with this. UserFragment implements UserView, and its updateFollowStatus now takes a nullable FollowEvent, which probably mirrors a nullable parameter in the view interface. The calls here pass a non-null event, which fits either way. I should grep for any remaining getViewRef() or setViewRef() callers against UserPresenter, particularly in Java code. Those callers would still resolve to the generated accessors, but Kotlin callers need to use the property. The neighbouring presenters are being aligned the same way: MyCrewPresenter gets an initializer, and CommentView exposes adapter as a property.

A test should pin down that an attached view still receives bind with the response's bean and that basicBean is stored. A response without data should produce neither bind nor onError, and a failure should produce onError("获取个人信息失败"). Once the reference is cleared or the view is collected, none of these calls should reach the view. For follow and unFollow, the test should check that setFollowStyle and updateFollowStatus fire before the network result, and that exactly one FollowEvent with the right flag is posted.